The timeline test never checks sorting oldest-first or grouping by day. Nothing confirms that choosing ascending order together with per-day headers puts the oldest day's header first. That ordering and grouping is exactly what users see, so it should be pinned by a test.

Today TimelineTest lays out the grid in its default order and checks positions through the at(grid, …) helper, including that the header at index 3 is absent (-1). It then turns on size display and long-presses items. It never clicks the sort-ascending or sort-by-day menu actions, so a regression in either would go unnoticed. I want to click R.id.action_sort_ascend and then R.id.action_sort_by_day. Because the grid reloads asynchronously, I wait with HostDevice.waitUntil until at(grid, -1, 3) becomes non-negative, meaning a fourth day header exists. Then I read the first header.

Reading its text from a rendered view would tie the test to the layout. Instead I cast the adapter item at at(grid, 0) to a Cursor and read its "title" column. That needs the android.database.Cursor import. The assertion is that the first title equals "2024-01-10", which should be the oldest day in the fixture; I still need to check the fixture dates. The later size and long-press steps now run under the new sort, so I need to confirm that indices 0 and 2 still point at the items those steps expect.